The app module carries two separate flag bindings. One is config.FlagSet, which the presenter, token source and request builder receive. The other is a featureFlags provider of config.FeatureFlags, held apart. Ad code should read one app-wide flag object so that every consumer sees the same settings.

Right now AppModule builds a DoubleCheckProvider for config.FlagSet and stores it in flagsProvider. It also builds a separate featureFlagsProvider for config.FeatureFlags. PresenterFactory casts its sixteenth provider to config.FlagSet before passing it to TokenSource. RequestBuilderFactory and the request tracker in AdsComponentImpl do the same with that type. So the presenter path and the request path can hold a different flag instance from whatever reads featureFlagsProvider. My plan is to keep the flagsProvider name and field and change its type to config.FeatureFlags. Then I drop the duplicate featureFlagsProvider. Renaming the field would touch every wiring site for no gain.

Every cast, field and constructor parameter typed config.FlagSet has to move to config.FeatureFlags together. That covers PresenterFactory, TokenSource, RequestBuilder, RequestBuilderFactory, AdsComponent's import and AdsComponentImpl. A cast left behind would still pass a config.FlagSet where the parameter now takes config.FeatureFlags, which would not compile, which is why I change them all at once. The presenter's seventeen arguments stay in the same positions; only the sixteenth type changes. Anything that still reads featureFlagsProvider, such as AdServicesComponent, needs a look so it can be pointed at flagsProvider. A test should check that the presenter, the request builder and the request tracker all get the same FeatureFlags instance.